The geofence registration worker's success and failure listeners carry names like GeofenceRegistrationJobService$4, $5 and $6. Nobody can tell from those names what each one does. The listener classes should get names that say when they run, so the re-registration flow is readable and easier to maintain.

GeofenceRegistrationJobService adds the fetched geofences and attaches GeofenceRegistrationJobService$4 as the success listener. Their doc comments describe them as follows. $4 ends the worker with success after the fences are added. $6 re-adds the fences after the app's geofences were removed because the device limit was hit. $5 runs when that removal fails. The dollar-numbered names look like anonymous inner classes, but these are standalone final classes. That makes them confusing to read and awkward to refer to. I'll rename them GeofencesAddedListener, GeofencesRemovedListener and GeofenceRemovalFailedListener to match their doc comments. I'll keep them as separate classes rather than folding them back into inline anonymous listeners, because the $6 class registers itself and $5 again from its own failure path, and that recursive reuse needs a nameable type.

Every construction site has to change with the rename. That means the two places in the worker, and the self-references inside the removed-listener class, where it builds $4, $6 and $5. I should probably also search the project for any other references. The behaviour and the constructor arguments stay the same, so existing tests of the add, remove and re-add paths should pass unchanged. The only thing to confirm is that the worker compiles and still completes the completer on success.